BytesTable calls builder methods whose names are unreadable and probably don't exist on FlatBufferBuilder. So the class likely doesn't compile, and tables with its byte and int fields can't be built. It should use the real builder calls, with the same slots and defaults, so createBytesTable produces a valid table that readers can decode.

Three builder calls in BytesTable have unclear names. The one that opens the table takes the slot count 5, the comment says "5 covers slots 0 through 4". endBytesTable uses one and returns its result. addSize and addCount share one that takes a slot, an int value and a 0 default. The byte fields next to them already use the real addByte with the same (slot, value, default) shape. From that shape and the surrounding flow, these calls map to startTable, endTable and addInt. I am keeping the slot numbers 2 and 4, the 0 defaults, and the order in which the create method adds fields, because the doc comment depends on ints going in before bytes so no padding falls between them.

The same unclear names appear in sibling generated tables, so those need the same correction. Where a call uses a different unclear name, as addSize in Envelope and addTotal in FlagsTable do with plain int values, it needs a look to choose between addInt and addOffset. A test should build a BytesTable with nonzero values, read every field back from its slot, and check that zero values, which equal the default, are left out.